The custom views read their XML attributes by bare numeric position, such as getString(0) or getResourceId(3, 0). This silently breaks whenever an attribute is added, removed or renamed, because the generated attribute arrays are ordered alphabetically. Each view should read its attributes by their named styleable index so layouts keep working as the attribute sets evolve.

Today CommonTitleBar's initAttributes reads the title, left and right text, left and right images, divider visibility and background by hardcoded positions 0 through 6 in R.styleable.CommonTitleBar. Those positions only hold while the declare-styleable keeps exactly its current attributes in its current sorted order. A single new ctb_ attribute would quietly shift them, and the bar would then read the wrong type or pick up defaults. Since aapt already generates R.styleable.CommonTitleBar_ctb_title and the matching constants, I use those instead of adding my own constants. A hand-kept table like the separate Styleable class that LoadingLayout and IndicatorPieChart import would go stale in the same way.

The defaults stay as they are: the divider is visible unless XML says otherwise, and missing resources fall back to 0. The same cleanup applies to LoadingLayout, IndicatorPieChart, RangeSeekBar and SeekBarIndicator. With that, the Styleable import can go, and the comments explaining the index ordering can be dropped. A test should inflate the bar with every attribute set and check that each field matches.